The loading text view has no way to show an error. When loading fails, for example at the bottom of a card list, the animated dots keep going and the loading text stays up. It needs to show an error message without the dots. Once loading resumes, it should bring back the original loading text. Callers also need a way to say which kind of error picture goes with the error, so the host can show it.

Today LoadingTextView can only start and stop its dot animation and report isLoading. There is no error state. A caller that wants to show a failure has to call stopLoading and overwrite the text itself. Then it has to keep the original loading text somewhere in order to restore it. I want the view to handle this itself. setErrorStatus saves the current text while the view is loading, stops the animation, sets the message and invalidates. setLoadingStatus puts the saved text back, if there is any, and starts the dots again.

The saving happens only while mLoading is true. Two error calls in a row therefore do not overwrite the real loading text with the first error message. If no loading text was ever saved, setLoadingStatus just restarts the dots on whatever text is there. The error picture is only stored as an int, with 0 meaning none. Drawing it is left to whoever reads getErrorBitmapType. Callers such as MultiCardView's bottom loading text probably still need a look to use this pair.

A test should cover three things. After load, error, load, the text equals the original and isLoading is true. Two error calls still restore the original text. setErrorStatus stops the animation.